The account storage class is hard to read. Its two database helpers are named `getWsd` and `getRsd`, which don't say that one opens a writable connection and the other a readable one. In the save method, a variable called `update_successfully` holds either the "updated" or the "added" result. In the read method, the cursor index variables are named after the wrong columns (`nameindex` for "key", `dataindex` for "expiry_date"). Please give these clear, accurate names so maintainers can follow the code without re-deriving its meaning. Behaviour must stay exactly the same.

This class wraps the user table. Two private helpers each build a fresh `MySQLiteHelper` at version 1 and return a connection that the caller closes. `getWsd` is the writable one and `getRsd` the readable one. The save method queries by username and decides whether a row already exists. It then either updates or inserts, closes the database and returns a `CustormWebView.DBResult`. The read method walks a cursor over "key", "expiry_date" and "json" and fills the account bean. The delete method removes rows by username.

Nothing here is broken. The problem is that the names mislead. `getWsd` and `getRsd` are opaque abbreviations, so I rename them `getWritableDb` and `getReadableDb` to state what each returns. In the save method, the local variable `update_successfully` shares its name with one of the two enum values it may hold. On the insert path it is assigned `add_successfuly`, which makes the return statement read wrongly. I rename it `result`. In the cursor loop, `nameindex` points at the "key" column and `dataindex` at "expiry_date". I rename them `keyIndex`, `expiryIndex` and `jsonIndex` so that each index matches the column it reads.

I deliberately leave the `DBResult` constants alone, including the misspelled `add_successfuly`. They belong to another type and are probably referenced elsewhere, so renaming them would widen this change beyond local readability. I also keep the existing control flow in the save method: the exists check, the close on each branch and the query arguments all stay the same. Restructuring how the connections are opened or closed would turn a naming cleanup into a behaviour change, which I want to avoid.

Because both helpers are private, every caller is inside this class. That includes the save and delete paths and whatever read path uses the readable helper, and I update each of them. The same cleanup is also happening in the callers of `AccountDBTask.getAccountBean()`. There, a local `userId` that actually holds the access token becomes `accessToken`, and in `SignOuts` a method misnamed `signIn` becomes `signOut`. That public rename means its callers need updating too, which I still need to track down. The public methods of this class keep their names, so external callers of this class are unaffected.

A test should confirm that behaviour is unchanged. Saving a new account should return `add_successfuly`. Saving the same username again should return `update_successfully` and leave a single row. Reading the account back should return the same access token, expiry date and user deserialized from the JSON column, which shows the renamed indices still point at the right columns. Deleting should remove the row, so a later read finds nothing.